The background loaders add parsed rows straight into the activity's list, from a worker thread, while the adapter reads that list on the UI thread. The aim is for the list to change only on the UI thread, so that the adapter never sees a half-updated list.

MajorRefreshRunnable runs on a worker thread. It parses the job page through major_result.parseJobPage with the major and city keyword. When the list is non-empty, it casts each row to HashMap and adds it to majorResult.items, then calls sendEmptyMessage(1). The list behind the adapter therefore changes off the UI thread, and the adapter only hears about it later. The same pattern appears in the load-more, teach_in, recommend, search, job_info, sysInfo and favorites loaders.

Locking the list would still leave the adapter reading during updates. It is simpler to hand the parsed list itself to the handler with obtainMessage(1, list).sendToTarget(), so the handler does the append on the UI thread. Items are still appended, not cleared. An empty result or an exception still reports 0. The HashMap import goes away. Each handler probably needs a look to check that it now takes msg.obj and adds it before notifying. A test should check that items is unchanged until message 1 is handled, and that it then holds the parsed rows.